The activity that handles the server responses checks HTTP status codes as bare numbers in many places: 200 for success, 401 for unauthorized, 408 for timeout. Anyone reading the fid, NFC, feature and colour-label handlers has to remember what each number means, and a typo in one copy would pass silently. The checks should name the status codes they test for, using standard named constants, so that the intent is obvious. The app must behave exactly as it does now: same branches taken, same log messages, same screens opened.

Every server-response handler in this activity compares serverResponse.getStatusCode() against integer literals. The colour-label handler bails out with "Failed to fetch Color Labels" when the response is null or not 200. The feature handler only parses FEATURE_STRING on a 200. The ProcessFid, NFC, RetractNfcFid, query and RetractFid handlers all share a pattern: 401 starts SettingsActivity with triggeredFrom set to TriggerSource.STARTUP, and 408 logs a lost-connection warning and calls showConnectionLost. The logic is fine. The problem is only that 200, 401 and 408 appear as unexplained numbers, repeated across roughly a dozen comparisons.

I want named constants, and the obvious choices are three. I could write a small constants holder of my own, but that adds another file for values that libraries already define. I could use java.net.HttpURLConnection, which has HTTP_OK and HTTP_UNAUTHORIZED, but it names 408 HTTP_CLIENT_TIMEOUT. A reader could take that for a client-side socket timeout rather than the server's Request Timeout status, which is exactly the confusion I am trying to remove. org.apache.http.HttpStatus has SC_OK, SC_UNAUTHORIZED and SC_REQUEST_TIMEOUT, whose names match the status meanings directly, so I will import that class and use those three.

The one thing to check before relying on it is availability. On recent Android platforms the Apache HTTP classes are not on the default classpath. I still need to confirm that the build already pulls them in, through the legacy library declaration or an explicit dependency. If it does not, the build configuration has to change along with this file. No other code file needs to change, since the status values are only compared here.

Behaviour must stay identical. The constants are compile-time ints equal to 200, 401 and 408, so every comparison evaluates exactly as before. I am deliberately not restructuring the branches. Some handlers return right after starting settings on a 401. ProcessFid calls handleDriveStatus after opening settings. Another handler has a comment saying the 401 path falls through to the message handling below. Those differences are outside the scope of this cleanup, and I leave each handler's flow as it is. The null guards in the colour-label and feature handlers stay where they are.

The log and toast strings still contain the literal text "408" and "401", as in "Query Message returned a 408, lost connection". I will keep them as they are. They are human-readable messages, not comparisons, and changing them would alter log output that someone may be searching for.

A test should pin the status-to-behaviour mapping per handler, not the constants themselves. A 401 response should launch SettingsActivity with the STARTUP trigger extra. A 408 should result in showConnectionLost. A null or non-200 response to the colour-label request should log the error and return without touching any labels. A 200 feature response carrying FEATURE_STRING should build a new Features object, while any other code should not. Running these against the handlers before and after the edit confirms the substitution is purely cosmetic.